Many parameter names in the XAdES qualifying-properties factory, both the abstract API and its implementation, describe the wrong thing. For example, the last argument of the time-stamp creators is called a URI when it is the Encoding, the CRLIdentifier argument is called reasonCode when it is the URI, and the TimeStampValidationData lists are called refs when they hold values. Callers who read signatures or IDE hints pass the wrong data. I want every misleading name corrected to match what the argument means, in the API and the implementation alike, with no change in behaviour.

The factory methods are thin pass-throughs. Most forward their arguments unchanged to an Impl constructor, sometimes casting the canonicalization or digest method to its Impl type. The types and positions are right. Only the names are wrong, and the names are what callers see. In newAllDataObjectsTimeStamp, newIndividualDataObjectsTimeStamp, newSignatureTimeStamp, newSigAndRefsTimeStamp, newRefsOnlyTimeStamp and newArchiveTimeStamp, the trailing string goes into the encoding slot of the time-stamp Impl constructors, yet it is called timeStampURI or similar. The SigAndRefsTimeStampImpl constructor shows the confusion at its source: its parameters are refsOnlyC14n, refsOnlyAlgUri and c14N, although they are really the c14n method, the Id and the Encoding it hands to its superclass.

Other names are wrong too. newCertifiedRole calls its middle argument attributeCertURI, but that is the encoding. newDataObjectFormat names its last argument id, although its own Javadoc says it is the ObjectReference. newCRLRef uses certRefsURI for a CRL's URI. newCRLIdentifier calls the CRLIdentifier's URI reasonCode, and its Javadoc already says the last parameter is the URI. newOCSPRef calls the DER-encoded response ocspRef. newTimeStampValidationData calls its lists certRefs and crlRefs, but its Javadoc says they hold the encapsulated values.

The fix is a rename in the abstract QualifyingPropertiesFactory and the same rename in QualifyingPropertiesFactoryImpl, so the two stay consistent for readers and IDE hints. I am not reordering parameters or adding overloads. A reorder would silently break callers whose arguments share the type String. New overloads would leave the misleading originals in place. Java binds arguments by position, so renaming does not change the method signatures and existing callers compile and behave as before. One trap needs care. newTimeStampValidationData takes id before URI but passes URI before id to TimeStampValidationDataImpl. That swap is probably intentional for the Impl's parameter order, so I keep the forwarding order exactly as it is and rename only the lists. The same goes for the three-argument convenience overloads: they must still pass null content and keep their arguments in the same order.

While I am at it, I am fixing nearby names of the same kind in related classes. The checkIfGracePeriodHasPassed overloads take parameters called get, which I rename to ocspRefs and otherRefs. In XL, the loop variable encapsulatedO and the numbered fingerprint and base64 locals become names that say which digest they hold: default, SHA-1 or SHA-256. The single-letter counters in BES become verifiedCount, failedCount, incompleteCount and infoCount. For SigAndRefsTimeStampImpl I also rewrite the Javadoc so it describes Includes and EncapsulatedTimeStamps, the c14n method, the optional Id and the marshal-time Encoding.

Any Javadoc in the abstract factory that mentions the old parameter names still needs a look, so that the @param tags match. Other Impl constructors whose parameter names are wrong in the same way probably deserve the same treatment, but each one needs checking on its own.

Since behaviour does not change, tests should pin the mapping rather than new features. For each time-stamp factory method, the string passed last should come back as the object's encoding, and the Id should come back unchanged. newCRLIdentifier should expose its fourth argument as the URI. newDataObjectFormat should expose its last argument as the ObjectReference. newTimeStampValidationData should keep id and URI in their proper places despite the swap in forwarding. The existing signing and verification tests should pass unchanged.